When a group's member profile lookup comes back empty, member loading for the room never finishes and the caller's callback is never told. Loading should always complete. Group members should also keep the pinyin from their profiles, so that pinyin-based ordering or search probably works.

In PwrGroupHelper's success handler, the fetched PwrAccountInfo list is added to `members`, but `initMember` is only called inside the `!PwrValidateUtil.isEmpty(temp)` branch. An empty or null result therefore drops out silently, and `callBack` is probably never reached. I will move the `initMember` call outside that check so it runs on every success. I keep the empty check around `members.addAll`, so a null `temp` is never added. `initMember` already skips an empty list, so the room's cached members are not wiped with nothing. I still need to confirm that `initMember` reports back to `callBack` on that empty path, or the hang just moves there.

Separately, `initMember` builds each PwrGroupMember with an empty string for pinyin, which throws away data the profile already holds. I will pass `member.getPinyin()` instead. That value may be null for some profiles, so I need to check how PwrGroupMember and its consumers treat a null pinyin compared with the old empty string. Tests should cover two things. An empty lookup result must still invoke the callback. Members built from profiles must carry the profile's pinyin.